UI tests that switch to a pager tab have to wait for the page to slide in by hand, each in its own way. The crowdfunding supporters test in the circle chat tests has its own loop that scrolls the ViewPager until it reaches page 2. The tap helper should wait until the screen has settled before tapping, so tests do not repeat this waiting.

Today seeMyCrowdfundingSupporters taps the "众筹" tab and then loops inside TestServer.until, calling computeScroll on the ViewPager found by R.id.vp. It stops when getScrollX equals twice the pager's width. Robolectric draws no frames, so without that loop the page never finishes its slide. The row's tv_crowd_detail would then lie partly off the window and fail the new check that the view lies whole. WorksJobsTest has the same need in a private settle helper. I am moving that waiting into TestServer: tap now calls TestServer.settle on the view's root before it brings the view into sight and before it checks that the view lies whole.

So in this test I drop the manual loop and the tabs variable, and with them the ViewPager import. The next tap on the crowd detail row will settle the pager itself. Probably the settle helper has to handle any scrolling pager under the root, not just this one page index. What the test should still pin down is that the tap lands and starts the detail activity with CROWD_SUPPORT_DETAIL as its type.